The `setButton` method in `MessageDialog` is hard to read. Its parameters are named `i`, `charsequence` and `onclicklistener`, and its switch branches on bare `-2` and `-1`. I'd like it made readable so maintainers can see which button each branch handles, without changing what it does.

Right now `setButton` takes `i`, `charsequence`, `onclicklistener` and `message`. When the listener is non-null, it replaces `message` with `handler.obtainMessage(i, onclicklistener)`. It then switches on `i`. On `-2` it stores the text and message into `params.negativeText` and `negativeMessage`, and on `-1` it stores them into `positiveText` and `positiveMessage`. The only way to tell which case is which is the field names inside them.

I'll rename the parameters to `whichButton`, `text` and `listener`. I'll also replace the literals with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which are -2 and -1 in the framework, so the case values and behavior stay identical. I'm keeping a switch rather than if/else so the default branch stays as it is. I'm not touching the unbraced `if` in this pass.

A test should check that each constant routes the text and message into the matching `params` fields. It should also check that a non-null listener produces a handler message whose `what` is the button id and whose `obj` is the listener.